Several shopper screens in the app show data with no labels around it, and the screen tests do not guard against this. The product detail screen lists a product's details but has no "Tags" heading. The order detail screen shows payment method and subtotal without "Payment and shipping" and "Order summary" section titles. The Product Wishlists and Favourite Business lists open without a toolbar title naming the screen. On the seller side, the add-product form fields show hints but no visible field labels. These labels should appear so users can tell what they are looking at, and the tests should fail if they disappear.

The screen tests in MyShopScreensTest move through the shopper flows and check the view dump from device.views(). On the product detail screen they check for strings such as "Rs. 1500", "Item Details", "Seller Info", "Brand", "Return policy" and "Warranty", but not "Tags". On the order detail screen a regex requires "Payment method:" followed by a QuickSandTextView "cod", and later "Subtotal:" followed by "Rs. 2000". Nothing checks for section headings around those values. After tapping "Product Wishlists" or "Favourite Business" from Account, the tests only check tappable images and then open an item. So the missing headings and toolbar titles are not covered, and the layouts probably lack them.

When the screens get these labels, I add matching assertions. "Tags" goes into the product detail list. For the order detail screen I extend the existing regex instead of adding separate contains checks, so "Payment and shipping" must come before the payment method and "Order summary" before the subtotal. That tests order and grouping, not just presence. For the two list screens I assert the exact string toolbarTitle NunitoTextView followed by the screen name. This ties the check to the toolbar view, because the same text also appears on the Account button that was just tapped and a plain text match would pass even without a title.

The seller form test in MyShopSellerScreensTest changes the same way. Each hint must now also appear as a shown QuickSandTextView label. The layouts will probably need a toolbarTitle view and the new heading text views. The test has to fix the exact view class names and the order of headings relative to their values.